The drawing and grid lambdas in the UI layer, including GardenDispatchFunction1 and the Canvas and drawWithContent drawers, check receivers and return their result through helpers with unclear names: P1.h_2.e, P1.h_2.a and B1.n_2.a. A reader cannot tell that these are a null-parameter check, an equality test and the "no value" result. The code should use the standard Kotlin runtime calls for these three jobs. Behaviour must not change, so rendering, grid layout and layer recording keep working exactly as they do now.

Every branch of GardenDispatchFunction1.k returns B1.n_2.a. That covers the offset case that resets `h` to Integer.MIN_VALUE, the LazyVerticalGrid case, the drawWithContent case that records into a layer, and the default `$this$record` case. Three of those branches first pass their receiver to P1.h_2.e together with a name such as "$this$LazyVerticalGrid". The naming makes the intent hard to read. From how they are used, P1.h_2.e is probably the not-null parameter check and B1.n_2.a the Unit singleton. In SkyGlowDrawer, P1.h_2.a compares the theme against "night-sky" and "dusk-blush", so it is probably a null-tolerant equality test.

I am replacing these calls with the standard Kotlin calls rather than renaming the helpers or wrapping them. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE are what any reader of Kotlin-interop Java expects. The swap should be one-for-one and keep argument order and the parameter-name strings. In the default branch the `(c0.d_2) obj` cast stays, so its class-cast behaviour is unchanged. In the drawWithContent case the order of recording and then `layer.c(...)` must also stay as it is. The same swap has to happen in every other drawer: WaveDotsDrawer, SpinnerDotsDrawer, ProgressDrawer, FragranceDrawer, StarField, SkyDrawWithContent, TrailDrawer and SkyGlowDrawer. Further files still need a look for leftover uses, and I have to check whether the old helpers can then be dropped.

Tests should check three things. Each branch returns Unit.INSTANCE. A null receiver throws, and the exception message carries the `$this$...` name. The theme comparisons still pick the night-sky and dusk-blush paths, and other themes still fall through to the default tint.